The browse screen's toolbar is not fully covered by tests. Nothing checks that its up button returns the user from a track's details to the server's home. The recent-search test also opens search by calling the activity directly instead of going through the toolbar's Search. The toolbar is how users navigate, so both paths should be tested the way a user reaches them, to catch regressions.

HomeBrowseTest walks from the server's home through Artists, an artist, and a track into its details, then checks that Share sends a chooser with the track's text. It stops there, so nothing exercises the Toolbar's navigation button. I want to extend the same test: after the Share check, click up and wait until the back stack is down to one item and the Artists entry is clickable again. That pins both the state and what is on screen. Toolbar has no public getter for its navigation button view. So I plan to scan its children for an ImageButton whose drawable is the same object as getNavigationIcon(), and click that. Matching by identity probably avoids picking up other image buttons, such as menu items. If nothing matches, the helper returns null and the test fails at the click, which is a clear enough failure.

In SearchRecentTest, the test reaches search by calling activity.openSearch() directly. I'd rather it go through the toolbar: wait for action_search to be in the toolbar menu, then run that action with performIdentifierAction. That route goes through BaseActivity.onOptionsItemSelected into gotoSearch2, so MpdBrowseActivity needs to override gotoSearch2 to call openSearch(). Otherwise the menu item probably does nothing here. BrowseTestSession needs a toolbarMenu helper, and that still needs a check.